The album screen no longer compiles against the current adapter, bean and click-annotation APIs. CoverAdapter now exposes its click listener and edit state as Kotlin properties rather than setter methods. The @Click annotation's resName now takes an array. The CoverBean constructor call with named arguments no longer matches the bean. Editing, adding, previewing and uploading photos should work as before, with the button still switching between "编辑相册" and "完成编辑". The sibling screens need the same kind of update so the module builds again.

Right now AlbumActivity builds its CoverAdapter lazily. It registers an anonymous OnItemClickListener through setItemClickListener. It turns edit mode on and off with setEditing, both after an album update and in the bt_upload handler. That handler is bound with @Click(resName = "bt_upload"). When a single compressed image comes back, it creates a CoverBean with named arguments (localPath, type), appends it, starts loading and calls albumPresenter.updateAlbum. The adapter now exposes itemClickListener and isEditing as properties, and resName is an array-typed annotation parameter. So those calls and the string literal no longer resolve.

The fix is mechanical. I assign the listener object to adapter.itemClickListener, which only changes the surrounding syntax and leaves the callbacks alone. I set adapter.isEditing instead of calling the setter. I wrap the resource name in an array literal, ["bt_upload"], which is what Kotlin requires for an array annotation argument. For CoverBean, the named form no longer fits, so I pass all seven constructor slots by position, with the compressed path in the fourth slot and nulls or false elsewhere. None of those positional values is 1, the old type value. Before relying on this, I need to check the bean's current constructor and confirm the new item is still treated as a local upload by the adapter and presenter.

The same changes apply to GreetingActivity, GuardListActivity, IncomeInfoDetailSettledActivity and PublishSearchActivity. Their adapters get their listeners by assignment, and @Click takes arrays. Other calls there also have to switch to readable names: setOnRefreshListener, finishRefresh, setEnableRefresh, setOnLoadMoreListener and finishLoadMore on the refresh layouts, ToastUtils.make().show, and PortalMenuItem properties without the "is" prefix. A test should pin down three things. Tapping bt_upload toggles the button text and isEditing together. An update response always leaves the adapter out of edit mode. A newly added photo appears in albumList and reaches updateAlbum.